Loading more earnings line items can touch the presenter from a background thread, and if the fetch fails the loading indicator never goes away. Presenter updates need to happen on the main thread, and the loader has to be hidden whether the fetch succeeds or fails.

Today the trigger observable is subscribed on Schedulers.io(), and nothing switches threads afterwards. So filterTrue, flatMapCompletable and the doOnSubscribe that calls presenter.setLoading(true) probably all run on an io thread. The delay operator then moves completion onto the computation scheduler, so doOnComplete calls setLoading(false) off the main thread too. UI work from those threads is the bug. On top of that, only doOnComplete hides the loader, so a failed fetchMoreEarningsLineItems leaves the spinner showing.

I'll add observeOn(AndroidSchedulers.mainThread()) before filterTrue so the subscribe side runs on main. Inside the completable I'll run the fetch with subscribeOn(Schedulers.io()) and put observeOn(main) after the delay. Then setLoading(true) and setLoading(false) both run on the main thread. I'll add doOnError to hide the loader too. A test with trampoline or test schedulers should check that setLoading(false) follows both a completed fetch and a failed one.